The download task in DownloaderAsyncTask has two faults. When it saves a response to a file, the file output stream is never closed, so handles stay open and written data may not be flushed. When it returns a response as text, line breaks are dropped, so "a\nb" comes back as "ab", which corrupts multi-line content. Both should be fixed: the output file should always be closed, and text should come back exactly as the server sent it.

Today `os` is declared inside the branch that writes to `strings[1]`, so the `finally` block can only reach `is`. If an exception is thrown mid-copy, or even on normal exit, nothing there closes the file stream. I will hoist `os` next to `is`, initialise it to null, assign it in the branch, and close it in `finally` with the same swallow-errors pattern used for `is`. Declaring it up front is better than adding a close at the end of the branch, because that would be skipped on failure.

For the text branch, the loop appends each `readLine` result with no separator, and the existing comment admits that lines are joined. Appending "\n" after each line is not enough: it would turn "\r\n" into "\n" and add a trailing newline that was never sent. Reading into a char buffer with `read` and appending `charsRead` characters keeps the content as sent. The intent service needs the same closing fix, and FileUtil has similar unclosed streams. A test should check that a body containing "\n" and "\r\n" comes back unchanged, including when there is no final newline, and that the output file is released after a failed download.